The app's screens don't agree on which ad callback they use. StartActivity imports callbacks.AdCallback and overrides onAdFinished, while other screens use different packages (callback, ads) with onAdClosed or onComplete. We want every ad-gated navigation to implement one shared callback interface with one method name, so the screens compile against a single type and behave the same way.

StartActivity calls Utils.showAd in three places: once on start to reach ThankYouActivity, and from two click handlers that open AboutActivity and MainActivity. Each call passes an anonymous callbacks.AdCallback whose onAdFinished(boolean rewardEarned) starts the next activity and never reads the flag. Other screens do the same thing, some with a different callback type. MainActivity uses callback.AdCallback.onAdClosed. SettingActivity uses ads.AdCallback.onComplete through Utils.b. SplashActivity and the info screens share StartActivity's variant. Having several callback types for one Utils.showAd is the problem.

I'm settling on a single interface, x3.AdCallback, with onAdComplete(boolean completed). Its javadoc says callers go on whatever the flag is, which matches how every existing override treats it. In this file I swap the import and rename the three overrides. The parameter name rewardEarned can stay because only the method name and signature matter. The navigation targets don't change. Utils.showAd has to accept the new type, and the old callback packages probably need a look to see if they can go. The main test is that the project compiles. Beyond that, each button should still open its screen after the ad step finishes, whatever flag value it reports.